The test for click tracking on list and group views is flaky. It assumes the list click and the group click reach the receiver in the order they were performed, but tracking runs on a pool, so arrival order varies. The test should pass whichever click arrives first.

Right now the test performs a click on the list item, which throws the expected IllegalStateException "app", and then a click on the groups view. It then collects two "_applicationClick" events through received and asserts by position: the first must carry _element_content "gem", and the second must have _element_type equal to TextView's class name. The clicks are tracked on a pool, so nothing fixes the order in which they reach the receiver. When the group click lands first, the first positional assertion fails even though the SDK behaves correctly.

I'll keep the same two checks but stop tying them to position. I take the properties of both events, and if the first one's _element_content is not "gem", I swap them. Then I assert "gem" on the list click and the TextView type on the group click. Sorting the events, or forcing the tracking to run serially, would be heavier than this small in-test swap. If neither event says "gem", the swap still happens and the "gem" assertion fails, so a missing list click is still caught. I'll add a short comment explaining why the order is not fixed.